The editor view model's ad method is called showBannerAd, but it does not show a banner. It alternates between an interstitial and a native ad, and its own doc comment has to warn "despite the name". ClipUtils also carries several wrappers that only forward to clear, and logging uses mixed method names. Callers should read accurately and consistently so the ad behavior and list resets aren't misunderstood.

Today EditorViewModel.showBannerAd(boolean) releases any loaded interstitial and then uses switchCount to pick type 3 or type 2. For switchCount 0, 1, 2, 3 that gives 3, 2, 2, 3. A static default-argument bridge also exists: bit 1 of mask forces show to true and a non-null marker throws. I'm renaming both the instance method and the bridge to showAlternatingAd. That includes the exception message and the switchCount comment, and it lets the "despite the name" caveat go. Behavior stays the same.

Every onResume caller has to change. In MediaTranscodeFragment that is the bridge call. The sibling Java and Kotlin fragments call either form. The ClipUtils wrappers clearItems, clearLiveData and cancelState only forward to clear, so I'm deleting them and pointing callers at clear. In this file that covers clearing the pending media and media list LiveData when navigating back. I'm also moving Logger.log to Logger.d, which probably has to match whatever Logger exposes, so that needs checking. I still need to search for any remaining caller of the old names, especially cancelState. A test should confirm the 3, 2, 2, 3 sequence and the bridge's mask and marker handling are unchanged.